When the course list is fetched in CourseRepository2, the success side effect goes through an unrelated fingerprint lookup helper. The foreground path in RootApp uses its own separate consumers. Loaded courses should be stored the same way on both paths, so the course store stays consistent no matter which path fetched the data.

Today the fetch in CourseRepository2 maps the response through ModelMapper.collectionToList and ModelListMapper.COURSE_FILTER, then hands the list to FingerprintLookup.PUBLISH_LIST in doOnSuccess. RootApp's onAppForegrounded builds a similar chain on the older CourseRepository, using CourseEntriesMapper, CourseResultMapper and CoursesLoadedConsumer. So two code paths publish courses through different helpers. The cache check right after reads CourseStore.courses.value, and it probably depends on that store being filled.

I'm grouping the loose top-level values in the actions file under a MealNameCollector object. Both paths then use its STORE_TEXT_ACTION, and RootApp also uses IGNORE_ERROR, which swallows errors with no logging. RootApp moves onto CourseRepository2's scheduler and compositeDisposable. Wrapping the values in an object changes how they are referenced, so any other callers still need a look. A test should check that a successful fetch leaves the filtered list in CourseStore on both paths.